In the add-notes dialog's click handler, the trimmed title and URL inputs are held in single-letter variables (t and u). This makes the validation and the note map harder to read. The locals should have descriptive names, with no change in behaviour, in line with similar cleanup elsewhere in the app.

Today the click listener on addBtn reads the title and url fields and trims them into locals named t and u. If either is empty, it sets a "Required" error on that field and returns. Otherwise it puts both values, plus room_id, into a map and adds that to the "notes" collection after disabling the button. The logic is fine. The problem is that t and u say nothing about what they hold, and they sit right next to the EditText fields title and url.

I'll rename them titleText and urlText. Reusing title or url would clash with the existing fields, so those names are out. Every use stays inside this one anonymous listener, so only the two checks and the two note.put calls need updating. The map keys "title" and "url" must not change, so stored documents keep the same shape. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, empty-field errors and the stored fields, should simply still hold.